Today the app's web view loads any address it is sent to in place, so pages from other sites run where they can reach the native bridge. The lab page also loads in the web view after the lab screen opens. Only the app's own site should load in place. Other sites should open in the user's browser, and the lab link should just open the lab.

Right now the client's shouldOverrideUrlLoading starts TabsActivity when the lab address comes up. It then always returns false, so the WebView loads every URL itself, including the lab address and any foreign page. I will compare the request's host against the app's own host. The lab branch stays first, so the lab address opens TabsActivity and is not also sent to the browser. Any other host that is not ours gets an ACTION_VIEW intent with the request URL. The method returns true for everything whose host is not ours. I prefer this to a blocklist or a path check, because the one thing that matters is whether scripts run in our WebView, and the host decides that. A URL with no host is not equal to ours, so it probably goes to the browser as well.

In the screen test, a login page on our host should still return false and start nothing. A foreign page should return true and start an ACTION_VIEW intent whose data string is that page. The lab address should now return true and still start TabsActivity.